The inquiry-reply row binding no longer lines up with the code around it. The click-callback interface it implements has been renamed, and the variable fields it inherits from its base binding are now named without the "m" prefix. The class should build against those names again and behave exactly as before. It should show the reply text and, on a root click, pass the current inquiry response item to the current item-click handler. This row is part of the my-page list, so it must keep working.

Today the binding implements ClickCallback.Handler2 and reads and writes mNotice and mResponse. setNotice sets dirty bit 1 and setResponse sets dirty bit 2. executeBindings works only from the response, masking dirtyFlags with 0x6 and leaving out the notice bit, because a new handler changes no view. onClickAt copies the handler and the item into locals and calls the handler only when it is non-null. The response is allowed to be null when it is handed over. The callback interface is now Handler and the fields are now notice and response, so these references need updating. Sibling bindings such as TitleItemBinding2, MyPickCouponSetBinding and SectionDividerBinding get the same interface switch.

The fix is a plain rename. I change the implements clause to ClickCallback.Handler and point the setters, executeBindings and onClickAt at notice and response. The onClickAt signature stays (int, View), so the callback wiring itself should not need to change. Dirty-flag values, the 0x6 mask and the null checks stay exactly as they are. The locals in executeBindings and onClickAt now have the same names as the fields. So every read keeps the explicit this. qualifier, because otherwise a local would read itself instead of the field. I still need to look at the base binding and ClickCallback to confirm the new field names and the interface name.

A test should bind a response and check that the reply text appears. It should then click the root and check that the handler receives that same item. It should also check that a click with no handler does nothing, and that a click with a handler but no response still reaches the handler with null.